Opening the kiosk sales home page for a branch whose kiosk template was never saved breaks it. The template request returns no data, and the page should then keep its default layout and the default shop name instead of failing.

In the template response callback, the code already checks whether `getData()` is null or empty for the logo and shop-name handling. But it then goes straight on to tint `takeAwayLayout3` and the other third-layout buttons with `Color.parseColor(DarkColor)`. It also calls `getData().get(0).getTemplateComponentDetails()`. With no data, `get(0)` fails on an empty list or a null one. `DarkColor`, which comes from the first data element, probably has no usable value either, so `parseColor` would throw. A template that exists but has no component details gives a null `imagesRes`, and the component handling after it would fail on that.

I'll return early from the callback when the data is null or empty, and again when `imagesRes` is null. I won't wrap each later use in its own guard. Everything from the tinting onward needs template data, and with none the buttons should simply stay as the layout file defines them. A test should point the session at a fresh branch id with no template and confirm the activity comes up with `shopname1` reading "Shop Name".